When the cart checks each item against the server, the reply updates the stored item, but the open cart does not change. The row keeps its old price, the total stays wrong, and checkout does not see an item that has gone out of stock. If an item is deleted or the list reloads while replies are still pending, a late reply can write onto whatever row now sits at that position. Each check also opens a new network queue that is never released. The cart should reflect what the server reports and touch only the item it was asked about.

Today the price-refresh call takes an index i and a product id _id. On a successful reply it builds a CartModel from the product JSON and calls cartDB.updateProduct with the values of cartArray.get(i). It does nothing else. The list on screen, the saved status that checkout reads and total_amount all stay stale until something reloads them. Each call also builds a fresh queue with Volley.newRequestQueue, which is never stopped. Separately, the loop that writes the cart copies the quantity from itenCounter.get(i). That counter list is probably not kept in step with cartArray once rows are removed or reloaded, so a row can be saved with another row's quantity.

The core fault is that a reply trusts the index i. If the list has been reloaded or a row deleted meanwhile, i may be past the end, or it may point at a different product. So before acting on a reply, I check that i is still less than cartArray.size() and that the product id at i still equals _id. A reply that fails this check is ignored; the reload that moved the row will have sent its own request. After a valid update, I call setCartList, run saveSharedClass.all, read save_total from the default preferences into sum and show it. For the quantity, I take it from cartArray itself rather than from itenCounter. Requests go through a shared requestQueue, which I stop once a reply arrives. I still need to check where that queue is created, so that later checks get a working queue.

Tests should cover these cases. After a price change, the row should show ₹130, the total ₹395, and checkout should refuse with the out-of-stock message. Replies held back while the first of three items is deleted should leave the remaining quantities at 2 and 3. Deleting an item should leave no extra queues behind.